The shared RecyclerView view holder exposes many of its binding helpers under meaningless names, and several of them are just second copies of helpers that already have readable names. Adapter code such as the coupon list reads as a wall of look-alike calls, so it is hard to tell which line sets text, visibility, colour, background or a click listener. Each operation should have exactly one clearly named method, and every adapter should use it. What the screens show must not change: the same views get the same text, colours, backgrounds, visibility and listeners as before.

Right now the coupon adapter binds each row entirely through holder methods whose names are unclear. Going by the view holder, OooOOO forwards to setText, OooOOOo to setVisible, OooOOO0 to setOnClickListener, and OooO0Oo to getView. Others hold real bodies: OooOOOO sets a text colour from a colour resource, and OooO0o0 sets a background resource. The same class also has setText2 and OooOO0o, which only forward, and OooO0OO, which returns convertView just as getConvertView does. Enabling, selecting, setting an image resource and loading circular or rounded images all sit under unclear names as well. The result is several names for one operation, and the names in use at call sites say nothing about what they do.

So the fix is in the view holder. Each forwarding alias goes, and callers use the named method it forwards to. Each helper that holds the real logic under an unclear name is renamed: setTextColorRes, setBackgroundRes, setEnabled, setSelected, setImageResource, setCircleImageUrl and setRoundImageUrl. I could keep the aliases and mark them deprecated. That still leaves two names for one action, though, and the aim is one name per operation. I could also keep the unclear names and add readable ones beside them, but that only makes the duplication worse.

In this adapter the useStatus branches stay exactly as they are. Status 1 shows the validity date, makes the detail button visible, attaches MyCouponDetailClickListener and uses the "yes" background and colours. Statuses 2 and 3 show 已使用 or 已过期, hide the button and use the "no" background and colours. The couponType branch is also untouched. Types 1 and 3 show the formatted amount with the currency sign visible and 抵用券. Type 2 shows the discount divided by 10.0 with 折, hides the sign and shows 折扣券. Only the method names at each call change, so every binding has to land on the same view id with the same argument. A slip between setVisible and the visibility change done through getView, or between a colour resource and a background resource, would compile but look wrong, so I need to be careful there.

Several cases carry over without any change: a status outside 1 to 3, a coupon type outside 1 to 3, and a null coupon note, which leaves the memo text as it was. The detail listener is still attached only for status 1. None of this is meant to change here.

The view holder is shared, so removing names breaks every other caller. OrderCarGroupAdapter and OrderListAdapter need their calls moved over. Their calls to holder.OooO0OO() become getConvertView(). In those same files the listener type is referred to as MultiItemTypeAdapter.OnItemClickListener where it used to be OooO0O0_2, while the callback method keeps its current name. There are probably more adapters that use these helpers, so I will let the compiler list every leftover reference and not trust a text search alone. I should also check that nothing reaches these methods by reflection or through a data-binding expression, where a missed rename would only fail at runtime.

This is a refactor, so tests should pin down that output is the same. For the coupon adapter, a test can bind one row for each of statuses 1, 2 and 3 and check the time text, the detail button's visibility, whether the click listener is present, and the background. It can bind coupon types 1 and 2 and check the money text (85 gives "8.5折"), the currency sign's visibility and the type label. It can also bind a null note and check the memo text is left alone. Once these pass against the new names, and the project compiles with no remaining reference to the removed names, the change is done.